The POST request body that HttpClient builds from a parameter map is sent with keys and values exactly as they are. Any value containing `&`, `=`, spaces or non-ASCII text breaks the form body or is misread by the server. Keys and values need proper form encoding, using UTF-8.

Right now the method walks the param map, puts `&` between entries, and appends each pair as `key=value` by concatenating the raw objects. Then it hands the buffer to HttpPostTask on the executor. Nothing is escaped. A value such as "a&b=c" therefore adds extra pairs to the body, and spaces or non-ASCII characters leave it unspecified how the server will decode them. I want to encode each key and each value separately with URLEncoder and UTF-8, and leave the `&` and `=` separators alone. Encoding the whole buffer at the end would escape the separators too, so that is the wrong approach.

I'll wrap the encoding in a small static helper. UnsupportedEncodingException is checked, but UTF-8 is always supported, so I'll rethrow it as an IllegalStateException. Keys and values may not be strings, and a value may be null, so I'll convert each one with String.valueOf. A null value then becomes the literal text "null", the same as the current append behaviour. I should check whether HttpPostTask sets a form-urlencoded content type. Tests should cover reserved characters, spaces becoming `+`, and multibyte UTF-8 text. Simple pairs like key=a&mapId=b should come out the same as today.